When the Calcudoku solver explains a step that rules out a candidate in a cell, the highlight shown to the player is yellow. This holds for every elimination technique: possibility reduction, combination-plus-line, single number across all solutions, disjoint chains, X-Wing, and Swordfish, Jellyfish and Squirmbag. The player sees a different colour from the one that should mark a candidate being struck out, so the hint reads as the wrong kind of step. Every candidate-elimination step should be highlighted in green, with the same cell, number and technique label as today.

Right now each deduction routine in SolutionGrid follows the same pattern when it finds a candidate to drop. It clears the flag in sgrid for that row, column and number. It calls markYellow with the cell, either as a Cell object or as r and c, plus the 1-based number and a technique constant. Then it returns true, so one elimination counts as one step. The row-wise and column-wise X-Wing branches are slightly different: the first of the two candidates only sets result to true, and the second returns immediately. The fish routine chooses SWORDFISH, JELLYFISH or SQUIRMBAG from rcount or ccount before it marks the cell.

The problem is only the colour the routines pass through. Every elimination goes through the yellow marker, even though these are all "this candidate is impossible" moves. The player therefore sees them coloured like some other kind of hint. I still need to check what yellow stands for elsewhere in the marking scheme, and I should not assume it beyond the fact that it is wrong here. The fix belongs at the call sites and not inside markYellow. Changing markYellow itself would recolour every caller, including any that use yellow correctly. Swapping each elimination call to markGreen keeps the change narrow.

For the swap to work, markGreen has to accept the same two forms that markYellow is called with here: one taking a Cell, a number and a type, and one taking row, column, number and type. It should record the technique type the same way, so the explanation text is unaffected. I'll confirm both overloads exist with matching parameter order before editing. The arguments themselves stay exactly as they are. The number stays n+1, j+1, i+1 or num+1, and REDUCESINGLENUMBERALLSOLUTION passes num directly because that loop already works with a 1-based value and clears num-1.

A few details need care. The ordering around the marker call differs between routines. Some clear sgrid first and then mark, others mark first and then clear. Neither order should matter as long as markGreen does not read sgrid, and that is worth checking. In X-Wing the first branch can mark one cell and then carry on, so a single step can produce two green marks. That behaviour is unchanged, but the marker storage has to tolerate it the way it did for yellow. I also want to search the rest of the class for any other elimination path still calling markYellow, so that no technique is left inconsistent.

A test should set up a grid where a known technique applies, such as X-Wing or a simple possibility reduction, and run one solver step. It should then assert three things: the expected candidate is gone from sgrid, the cell carries a green mark for that number, and the recorded technique type matches. It should also check that no yellow mark was left on that cell. One case per technique family would make sure no call site was missed.